Null-parameter checks in SwipeGestureListener call an unclear helper, g_2.o from package bh, which says nothing about its purpose. This is the same across many classes. They should call the standard Kotlin null-check so readers can see at once what each guard does.

Today onDown and onFling in SwipeGestureListener each guard one MotionEvent parameter with g_2.o(e, "e") and g_2.o(e2, "e2"), imported from bh.g_2. From the call shape and argument names, this is probably the Kotlin runtime's parameter null check under an unclear name. The same helper, plus g_2.f for equality, shows up in ClassNameCache, SwipeTouchListener, WorkObserver, the item decorations and others. So the rename runs project-wide, and this file is one instance of it.

I switch to Intrinsics.checkNotNullParameter and keep the same argument names. The import changes from bh.g_2 to kotlin.jvm.internal.Intrinsics. The only behavior I need to keep is what happens on null: a null argument should still fail in the same way, with the same parameter name in the message. I'll confirm that g_2.o really throws the same way as checkNotNullParameter.

The swipe logic in onFling stays untouched. A test should check that onDown still returns true and that a fling past minSwipeDistance still reaches the owner.